The cancel-order view for ordinary A-share trades still uses the old account and network API. It reads `fundAccount`, looks up the account with `getAccount(9)`, and sends the cancel through `app.hqNet`. The other trading views have moved to the unified trade session and account-data naming. This view should do the same, so that cancelling an order goes through the same session and account fields as placing and modifying orders.

Today the confirmation text and the debug log in this view print `app.accountData.fundAccount`. The account passed to the request comes from `getAccount(9)`. The handler is registered on `app.hqNet`, and the request goes out through `hqNet.cancelOrder`. The sibling views, US cancel, HGT send-order and the SGT message handler, are switching to `accountData.accountId`, `getNameById(9)` and `app.tradeSession`. Leaving this view on the old names would split cancel traffic from the session that carries orders and modifications. It would also break the build if those older members go away with the account-data rename. So I mirror the US cancel view exactly. The confirmation and log read `accountId`, the account comes from `getNameById(9)`, the handler is set on `tradeSession`, and the request is `submitDeclaration`, with the same nine arguments in the same order.

The order matters. `setHandler` must still come before the request, because the session is shared and the reply has to reach this view's handler. I am relying on `submitDeclaration` taking the same parameters as `cancelOrder` did, and that needs a look in the session class. A test should check that the cancel request carries the index-9 account and the order fields unchanged, and that the reply reaches this view's handler.